Umeng is initialized with the channel value from AppUtils.getChannel(). Other places in the app already report the channel code, for example the menu config requests. Umeng release statistics should carry the same channel code as the rest of the app, so that attribution and per-channel numbers line up across services.

In UmengUtil the release path reads the channel from AppUtils.getChannel() and passes it to UMConfigure.preInit together with the production key. Test, beta and dev builds use the dev key with a fixed label, and that stays as it is. A second block in the same class also reads getChannel() into channelName. The fix is to read AppUtils.getChannelCode() in both places, so every Umeng call sees one consistent value. I don't want a separate lookup or a mapping layer, because getChannelCode already exists and MenuConfigApi already sends it as "channelCode".

The same swap belongs in SolarEngineUtil. There it matters more, because isChannelAllowed compares the value against allowedChannels. Those entries probably need checking against the code format, or SolarEngine may stop initializing. AbnormalDeviceUtil's agent field and the update dialog's PkgInfo should switch as well. A test should pin down that release preInit receives getChannelCode()'s value with appKey_pls, and that the non-release labels do not change.